The Block Buyer screen in the thread-action bottom sheet is wired against the wrong things. It holds the question-answer sheet's UI state instead of the thread-action screen's state. It calls the view model and reads the block reason through short names whose meaning is unclear. It also passes the shared block-reason screen its old seller-named parameters. It needs to line up with the thread-action view model and the current block-reason screen signature so it builds and reads clearly. The analytics events, their order and the cancel, report and selection behaviour must stay exactly as they are.

Today BlockBuyerComposable takes a State of QuestionAnswerSheetUiState and gets the selected reason through readUiStateValue(state).l(). When the destination enters composition, a LaunchedEffect keyed on Unit calls model.B4 with "BLOCK_BUYER"/"QUESTION", waits 100 ms, then calls model.A4 with "BLOCK_BUYER_PAGE"/"VIEWED"/"QUESTION". The companion helpers call E4 on a reason change. On report they call A4 then n4(OptionType.BLOCK_BUYER). On cancel they call A4 before invoking onCancel. These calls reach the thread-action view model and the shared BlockReasonScreen by names that no longer match either of them. The state type also belongs to a different screen.

My fix is to type the state as ClassifiedThreadActionMainScreenUiState and read state.value.selectedBlockReasonType directly. I'll call the view model by its descriptive operations: trackActionClick, trackPageAction, onBlockReasonChanged and onOptionSelected. I'll hand BlockReasonScreen its neutral parameters: selectedBlockReasonType, onSelectedItemChanged, actionButtonClick and cancelClick. I could keep routing reads through the readUiStateValue helper, but a plain state.value read inside the composable subscribes to the State just the same and says what is being read. The companion helpers stay as they are: small functions that take the model as a parameter. Only their bodies change, so the lambdas passed to the screen remain one-line forwards. The seller composable gets the same treatment, including moving its effect inline with the same click, delay and view sequence, so the two screens stay symmetrical. The existing comment about seller-named parameters probably deserves a second look once the parameters are neutral.

The behaviour has to carry over exactly. The effect stays keyed on Unit, so it runs once per entry and not on recomposition. The 100 ms delay still guarantees the click event precedes the view event. If the screen leaves composition during the wait, the coroutine is cancelled and the view event is never sent. The "COPLAINT_CLICKED" literal looks misspelled, but downstream analytics probably match on it, so I keep it byte-for-byte. Cancel tracking must still fire before onCancel. The animatedScope and backStackEntry parameters are unused here and stay untouched.

A test should pin down several things. On entry, the click event with "BLOCK_BUYER"/"QUESTION" comes first and the "VIEWED" page event follows after the delay. Disposing the composable before 100 ms suppresses the view event. Selecting a reason forwards that exact BlockReasonType. The report action logs "COPLAINT_CLICKED" and then selects OptionType.BLOCK_BUYER, in that order. Cancel logs "CANCEL_CLICK" before onCancel is invoked. The displayed selection should follow selectedBlockReasonType on the thread-action state.